The method we call on DataManager to fetch a localized string is named setInternational, but it sets nothing: it takes a key such as "id_dico_1" and returns the translated text. The name misleads anyone reading a call like loadingText.setText(DataManager.dm().setInternational(...)), because it looks like a setter nested inside a setter. We want the lookup to carry a name that says it returns text, with every caller in the app (dictionary views, lessons, main activity) behaving exactly as before.

In this dictionary view, DataManager.dm().setInternational is used in five places, always as a value. It gives the edit text hint ("id_dico_3"), the loading label in the constructor and in showView ("id_dico_1"), the error label in errorView ("id_dico_2"), and the SweetAlertDialog title in showAlert ("id_lecon1_11a"). Nothing in these calls suggests the method changes state; it is a getter with a setter's name. I am renaming it to getInternationalText so the call sites say what they do. I prefer a plain rename to adding a second, better-named method beside the old one, because two names for the same lookup would invite drift. I still need to confirm in DataManager that the method has no side effect, such as caching or switching the language, that a "get" name would hide.

The rename touches every caller. In the files I know about, that is dico_view, dico_view_bis, main_activity and several lesson fragments, and other files probably call it too. So I will rely on the compiler, or a project-wide search for setInternational, to catch every remaining use. The string keys and the hard-coded English alert text stay as they are. A test should check that getInternationalText returns the same string for a given key and language as before, for example "id_dico_2" in each supported language.